The account-management screen has fallen out of step with the shared user and account code around it. Its calendar and task-list loaders do not receive the list of signed-in users that the rest of the app keeps in its user view model. It still treats the optimal Google user type as a plain int. It does not answer the new "user added successfully" callback that add-user listeners must now handle. Its fallback add-account intent should use the framework's add-account settings action. The screen should build again and keep working the same way.

Today `onCreateLoader` builds a `CalendarAsyncTaskLoader` from the activity and `mShowAddSchoolHolidays` for id 0, and a `TaskListAsyncTaskLoader` from the activity alone for every other id. The loader constructors now probably expect the users to be passed in rather than looked up inside. So I pass `mActivity.mUserServiceViewModel.getUsers()` to both, which is the same source other screens use, and `null` for the trailing argument. I am not sure what that last parameter is for, probably an optional filter or extra input, and this screen has nothing to supply for it. I should check in the loader classes that `null` is accepted there. I should also confirm that `getUsers()` is filled by the time the loaders start, so the lists are not empty on first load.

In the Google Tasks add path, `getOptimalGoogleUserType()` now probably returns a typed value. I change the local to `UserType`, add its import, and hand it to `addNewUser` unchanged. Keeping an int would mean converting back and forth, and `addNewUser` probably wants the typed value anyway. The fragment is passed as the add-user listener to `showAddUserDialog` and `addNewUser`. That listener now has `onUserAddedActivityResultOk`, so I implement it as a no-op. This screen already reacts through its existing callbacks and its loaders, and a second refresh here would only repeat work. In the non-sync fallback, the Kindle Fire branch stays as it is. The other branch switches to `android.provider.Settings.ACTION_ADD_ACCOUNT`, still started for request code 331.

Other listeners of the add-user callback and other callers of the loader constructors need the same updates. I have not checked where those are yet. A test should check that both loaders get the view model's user list. It should check that adding a Google Tasks account, when Microsoft sync is off, passes a `UserType` together with `UserService.GOOGLE_TASKS`. On a non-Fire device with neither Google calendar sync nor Microsoft sync enabled, the started intent's action should be the framework add-account action.